Role and user form views rendered from test model data cannot show validation errors. A model that carries an errors map should list those messages above the form and flag the failing field's row. Without errors, nothing error-related should appear. This lets view tests cover the failure path, not only the clean one.

Today the model converter in Main turns every nested map into a Record property by property. The Records loader does the same for stored records. So an 'errors' entry becomes a plain nested record. The views probably test for errors through the usual domain-object calls, such as hasErrors and field-level lookups, and a plain record cannot answer those. No error block or per-row error class ever appears. I will treat the key 'errors' specially in both paths and build it through a Record.errors helper bound to the owning record. That keeps one representation whether the object comes inline in the model or from stored records. I prefer this to adding error handling in each view or tag.

In a new RoleViewsTest case I will render /role/create twice with the same role. With a blank-authority error, the test expects the errors div with the message as a list item. It also expects the authority cell to carry class "value errors" and the description cell to carry "value " with a trailing space. With no errors, the string "errors" must not appear anywhere. A companion user-edit test covers the stored-record path. It needs a passwd property added to AuthUser.